The trend screen's chart code is very hard to read and maintain. Almost every call on the line chart, bar chart, their axes and their data sets goes through short, unclear method names such as G, J, Q, x0, V0 or T0. Nobody can tell what a line does without tracing into the charting library. These names probably do not match the library's documented API either. The same problem shows up in other screens' chart, picker and event-bus code. The calls should use the library's real, descriptive API, and every chart should look and behave exactly as it does now.

Right now `TrendFragment` sets up three charts: the line chart, the bar chart and `yearTrendChart`. Most settings go through opaque calls. `set.I0() == 0` checks for an empty set, `axisLeft.G(false)` and `xAxis.G(false)` turn off grid lines, `xAxis.J(7)` sets a label count, and `lineChart.Q(set.x0())` scrolls the view. On the data side, `W0`, `k0`, `T0` and `V0` handle colours, text size and visibility, and `LineData.a(...)` adds sets. Only a few calls, such as `setPosition`, `setEnabled`, `setNoDataText` and `setValueFormatter`, already use readable names. Those mixed styles in one block show which API this code really targets. The short names are unclear, and they probably do not resolve against the published charting library, so this is a correctness issue as well as a readability one.

My plan is a one-to-one rename to the library's named API. I will use setter-style calls so they match the `setEnabled` and `setPosition` calls already in the file, and Kotlin property access where the library exposes a getter: `entryCount`, `xMax`, `xOffset`, `dataSets` and `Entry.data`. I also considered wrapping the chart setup in helper extensions so the three charts could share code. That would change structure and risk changing behaviour, and the real goal here is only to put the names right. I am not touching logic, and I am not changing the existing comments that describe how `lineChartInitialized` and `barChartInitialized` are toggled.

The main risk is getting a mapping wrong, because the same letter means different things on different receivers. On the chart, `h()` means `clear()`, but on `barChart.data`, `h()` returns the data sets list. `u()` is `notifyDataSetChanged()`. On the axes, `C()` is `resetAxisMaximum()` and `E(0F)` is `setAxisMinimum(0F)`. `D` is `setAxisLineColor`, `R` is `setAvoidFirstLastClipping`, and `F`, `d0` and `H` are the draw-axis-line, zero-line and labels toggles. On data sets, `T0` is the single-colour `setColor`, while `W0` is the varargs `setColors`. `w(12f)` on `LineData` is `setValueTextSize`, and `xAxis.b()` is `xOffset`. I need to check each of these against the library's signatures so that, for example, the bar axis still starts at zero.

I also need to look closely at a few values. In the value-selected listener, `e?.a() == true` becomes `e?.data == true`. Because `data` is nullable `Any?`, comparing it with `true` still only takes the expense branch when the flag is boolean true, so the branching stays the same. `moveViewToX(expenseDataSet!!.xMax + 1)` must keep the same float argument. In `setupLineChart`, the empty-set early return must still show the no-data text and invalidate the chart.

Other screens use the same opaque calls, so they change along with this one. `YearBillActivity` and `GirlHelpActivity` use chart, axis and data-set calls. The picker builders in `NotificationActivity`, `MonthBillListActivity`, `AccountActivity` and `MapBillActivity` use methods like `j`, `d`, `c`, `k`, `v` and `f`. The event bus registration in `AccountActivity` uses `o` and `q`. In `YearBillActivity`, the `c.d.a.a.c.e_2` import gives way to `PercentFormatter`. The remaining files still need a pass for any leftover short-name calls.

A test should confirm that the project compiles against the library's API and that behaviour is unchanged. An empty line set should show the no-data text. The bar chart's left axis should start at 0. The line chart should show 7 labels and a visible range of 7, and the year chart 5 and 5. The income set should start hidden, and selecting an entry whose data flag is true should show expense and hide income, with the reverse otherwise.